When the last open slot of a round goes to a correct answer, the round stays open until that winner's payout has finished. If a second player sends the correct answer during that window, their check still passes and they get paid as well. More players are then paid than the participant cap allows. A full round should refuse any further answer, even before it formally ends, so that only the capped number of players is ever rewarded or fined. A regression test should hold this in place.

In ChatListener's scheduled check, the listener reads the answer and the open state again and applies the minimum balance. Under GameManager's lock it only refuses a player who is already in the participant set; otherwise it adds them. The cap is looked at only afterwards. handleReward pays out first, and only then does the round reach endGame. So while the winner holding the last slot is inside the economy deposit, the round still looks open. A second correct answer gets past the lock and is also added and paid.

I could move endGame, or the close of the round, inside the lock. But that would have ending and broadcasting run under the lock, and it would change the order of reward and end. The smaller fix is one more refusal inside the same locked block. If the participant set is already at getMaxParticipants(), return. This check goes right after the already-participated check, so a repeat player still gets that message. A player turned away for a full round gets no message. The package comment should say that the player is added only while a slot is free. I also plan to look at the LanguageManager config-exists handling, which is changing alongside this.

The test has to make the race happen every time. I'll subclass MemoryEconomy so that Alice's deposit signals a future and then blocks until it is released. Fixing the reward at 1 makes the balance exact. The round should leave only one slot; I still need to confirm that the fixture defaults do that. Alice's queued check runs on its own thread through a server tick. Once she is inside the payment, Bob answers. Then Alice is released. The test expects Alice at 1.0 and Bob at 0.0.